The CSS rules the app holds are exposed from AppContext as a "font registry", but they cover every style (colours, settings pages, class rules), not just fonts. A second name for the same document exists only in Preferences. The accessor needs one name that reflects what it holds, so callers stop being misled.

Right now AppContext stores a CssDocument in a field named fontRegistry and returns it from getFontRegistry(). Preferences adds getStyles() as a thin wrapper over it, so the same document goes by two names. FontManager calls getFontRegistry() to find rules by key and to loop over every rule when it applies font families. The name is misleading. The document also holds colour declarations that AppDefinitionParser rewrites, "settings" rules that SettingsHtmlBuilder writes out, and class rules that BooksXmlHandler reads. There is also a separate FontRegistry type for the main project, which makes the confusion worse. I am moving getStyles() up into AppContext, renaming the field to styles, dropping getFontRegistry(), and removing the duplicate from Preferences so there is one accessor.

The change is a pure rename and behaviour must stay the same. In FontManager, getTypeface, applyFontFamilies and applyTypefaceToView switch to getStyles(). applyFontFamilies still reads the "body" rule without a null check. Every other caller needs the same switch: SettingsStyles, SettingsHtmlBuilder, the parsers, and anything that still calls getFontRegistry(). The compiler will catch any I miss. A test should check that getStyles() returns the document built in AppContext's reset path, and that rule lookup by selector still works.